Each group of Robolectric tests in the app has its own helper for signing in a fake user and for draining the main looper, and the editor tests use their own copy for both. The copies differ slightly, which makes the tests harder to maintain. I want the editor tests, starting with the scenes-and-transitions test, to use the project-wide shared test support for sign-in and idling. I also want a bounded wait when polling for asynchronous results. Test behaviour and assertions should stay the same.

The scenes-and-transitions test signs in during setUp with EditorTestSupport.signIn(). After each click that opens the scene panel, chooses edit in the scene menu, adds a scene, opens the transition picker or applies a transition to all scenes, it calls EditorTestSupport.idle(). The editor helper therefore duplicates generic work, and that work probably exists in similar form for other feature areas. A shared TestSupport class in the root test package, cn.galvevan.videomaker, takes over sign-in and idling. Its signIn takes a string, which I pass as "editor", probably so that each suite gets a distinct fake account or session.

I am keeping EditorTestSupport for the editor-specific helpers that the test still calls: openNew, addPicture and writePicture. Moving those into the shared class would pull FreehandActivity knowledge into code that every suite depends on. The test therefore imports the shared class next to the editor helper, and only the generic calls change. Each idle call keeps its place, so the ordering of dialog and RecyclerView state against the assertions stays the same. That matters because the test reads ShadowDialog.getLatestDialog() and scans getShownDialogs() right after those idles.

The same swap has to happen in the sibling editor tests: watermark tip, add picture, material menu, material animation, project audio and commentator. CommentatorTest also used EditorTestSupport.waitFor to poll for backend-driven adapter data. It moves to TestSupport.idleUntil with an explicit bound of 20, so the wait limit is stated at the call site and not hidden in a helper. Once nothing uses EditorTestSupport's signIn, idle and waitFor, they should probably be removed. I still need to check whether any other test calls them.

The suites themselves pin down the result. The scenes test must still see two items in the panel after adding a picture. Editing must produce a second, distinct scene with one material. The add tile must append an empty third scene. The chosen transition name must end up on all three scenes. If the shared idle drained the looper less thoroughly than the old helper, those dialog lookups would fail first.